The contest landing screen reads each reward's data from the old gamification shape: levels keyed by reward id, carrying points. User rewards now come keyed by event name with a claim status. The screen should show each reward's claim status, consistent with the tracking screen.

Right now the landing view model takes the first gamification entry and looks up `levels[reward.id]`. It copies that entry's `points` into the reward, or 0 when nothing matches. The tracking side is moving to `rewards[eventName].status` stored in `userClaimStatus`. The adapter switches on that field (0 locked, 1 claimable, 2 claimed, 3 redeemed or expired). So the landing list has to fill the same field, or its rewards would never show the right state. I'm using the same `eventName` key that the claim post now uses, not `id`. I keep the fallback to 0 for an empty list or a missing entry, so an unknown reward reads as locked.

Callers also need a way to force creation of the lazily provided view model right after injection. I'm adding a no-op `initialize()` for that; it needs no setup logic. A test should cover three cases. A reward whose `eventName` is present takes that status. A reward with no entry gets 0. An empty remote list leaves every reward at 0.